The music library test only ever starts from an org that is already paid, so nothing checks what a free org sees. An admin of an unpaid org who taps music pieces, playlists or rooms should get the pro dialog naming the org, and no music piece list should open. The test should prove this gate first, then pay and run the existing add, search, annotate and tag flow. The check that a piece's tag was saved also needs to follow how tags are stored now: as entries the piece refers to by id.

Right now `addSearchAndAnnotateAPiece` starts with `paidOrg`, which signs Anna up, creates "Chor Wien", pays it and pulls the org list to refresh. After that the test opens the org and walks through the library. Because the org is paid from the start, the locked path is never exercised. I want the same test to begin with an unpaid org. For each of `parentorg_musicpieces`, `parentorg_playlists` and `parentorg_rooms` it should click the entry and read `dialog_payment_message` from the latest dialog. The text must equal `payment_pro_not_available_admin` formatted with "Chor Wien". Then it dismisses the dialog and tries the next entry. After the loop, `musicpiecelist` must still be absent, which shows the taps never navigated anywhere.

To get from the locked state to the paid one in the middle of a test, I'm splitting the paying part of `paidOrg` into its own `pay(backend, main, org)` in `Steps`, and `paidOrg` will call it. I prefer this to copying the steps into the test, because other tests keep using `paidOrg` unchanged. Mid-test, though, the screen shows the opened org, not the org list, so pulling `swiperefresh` there would not refresh the list. For that reason `pay` first opens the associations entry in the drawer through `AppSteps.openDrawerEntry`, then pulls to refresh. The label passed in is spelled "assoications". That spelling is unclear, and I need to check that it matches what `openDrawerEntry` looks up. Once paid, the test opens "Chor Wien" again and carries on as before, starting with the empty `no_data` state.

The tag check also has to change. It used to read the first row of a `musicpiecetags` table. Tags probably now live in a `tags` table keyed by id, and each org music piece holds a `tagIds` array. So I'll take the first id from the stored entry's `tagIds` and look it up in `tags` to find "Advent". This is tighter than before, because it proves the link from the piece to its tag rather than only that some tag row exists.

For the test itself: the dialog text has to be exact, including the org name, and it has to appear for all three entries, not just music pieces. Each dialog gets dismissed so that `getLatestDialog` reads the fresh one on the next pass. The new imports are `assertNull`, `TextView` and `OrgDto`.